Our Lottie animation views still request hardware rendering through `useHardwareAcceleration`, which newer Lottie releases deprecate. We want every animated view, including the DIY avatar frame in `StarAvatarView`, to keep rendering on the hardware layer while using the current Lottie API, so library upgrades stay clean.

Right now `StarAvatarView` sizes `lottieAvatarDiy` to `mSize`, calls `useHardwareAcceleration(true)`, and then loads the cached frame zip named from the lottie id. That boolean overload, and the no-argument form used elsewhere in the app, are deprecated in favour of a render-mode setting. Passing true means hardware, so `setRenderMode(RenderMode.HARDWARE)` should keep the same behaviour. I am not choosing `RenderMode.AUTOMATIC`, because these calls explicitly asked for hardware and I don't want to quietly change how frames are drawn on any device.

This has to be a sweep, not a one-file edit. The same replacement applies to the comment toolbar, the like and hot-comment holders, the coin and level dialogs, the push dialog, the guide view, the settings button and the personal head view, and each needs the `RenderMode` import. I still need to check any remaining callers elsewhere. A quick check should confirm that the avatar frame still plays and is sized correctly after loading from the cached file.